Three test classes each keep their own helper for capturing what a program's main prints to standard output. The CsignProviderTest version also swallows the output, so it never appears in the test log. One shared capture helper is wanted, and it should echo the captured text so every test's console output stays visible.

Today CsignProviderTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs Testme.main, restores the stream in a finally block, and reads the buffer with toString(). SvcFixture has a package-private run(Runnable) and OcspResponder has a public one. Both do the same swap, but they decode with new String(buf.toByteArray()) and then print the captured text back to the saved stream. So there are three copies, and only two of them echo. OcspResponder is an odd home for a console helper, and SvcFixture's copy can't be reached from other packages.

I'll create a small Console class in svc.testutil with a single static run(Runnable) that keeps the echoing behaviour. Then I'll delete both old methods and point ClientSvcTest, ClientOCSPTest and CsignProviderTest at it. Testme.main throws checked exceptions, so in CsignProviderTest I'll wrap the call in a Runnable and rethrow as IllegalStateException. The existing assertions still apply: the OpenSSL library line, "signature C is:false\n" and "signature is:true\n". Other callers of the removed methods may exist and still need a check.